When a user is logged in, the app is supposed to fetch promotional adverts from the cloud and show each one in its own screen, with the advert's title and its web page. Today a logged-in user never sees these adverts: nothing asks the server for ads, and there is no screen to show them in. We want the main screen to start a background job that asks the gateway for the current advert and opens a dedicated advert screen with the title and loaded page. This matters because customers are missing energy-saving and product announcements.

Right now a logged-in session reaches the main screen, but nothing polls the cloud for adverts. The test file already checks cloud jobs through AppHost, the fake gateway's recorded requests and toasts, so I can reuse that setup. The server has an ad lookup at the path "/zigBeeDevice/ApponlineinfoController/appfindad.do" through the existing HTTP layer. What's missing is a long-lived component that calls it and a screen that displays the result.

I'll use a service, CloudMessageService, and not make the main activity call the endpoint itself. An advert can arrive at any time and should not depend on which activity is in front. The main screen starts the service after login. When the service gets an advert back, it starts a CloudMessageActivity holding the title and URL. That activity shows the title and loads the URL in a WebView. This needs a manifest entry for both components, the activity layout, and probably a new intent flag because the activity is started from a service context. Edge cases: an empty or failed reply should not open the screen, and the service must stop its work in onDestroy so it doesn't leak past tests or logout.

The test logs in and then looks through the application's started services for the one whose component class name matches CloudMessageService. Robolectric doesn't run started services by itself, so the test builds the service with that same intent and drives create and startCommand. It asserts the service was found, waits up to 10000 ms for CloudMessageActivity, and checks three things. The decor view text contains "Energy saving tips". The first WebView's last loaded URL is "http://127.0.0.1/ads/energy-saving.html". The gateway's request log includes the appfindad path. The fake gateway probably needs to serve that ad reply, and that still needs a look. The service is destroyed in a finally block.